A successful read of module data does not keep a backup that can be loaded later, so a value changed afterwards cannot be put back to what the module reported. Each read should store its data as a backup that the Backup menu lists and loads back.

Right now the IPC read in ResponseParser2 turns a 48-character answer into six 4-byte blocks and shows them, and ResponseThread2 builds bcmData up to 104 characters and configBackup up to 1024. Nothing is written as a backup file, so after a user edits a row the Backup menu has nothing from the read to restore. I want to call AppState.storeSyncData with the complete data at the point where each read finishes. For the BCM data block I gate this on bcmSelected, because the useful screen reads the same block and should not store one.

The IPC test already has an ipc.txt entry in the list, so I expect two files there. The test checks the count, picks whichever entry is not ipc.txt, and checks that rows 0 and 5 hold that file's blocks. The BCM data and config tests each expect one file. The config test first changes row 0, then loads the file and checks that rows 0 and 253 show the read's values again.